The live-room tests in LiveTest build the room's launch intent by hand, with a made-up "live" JSON payload. They never check that the group chat's Live button actually opens the room, or what data it passes. The tests should reach the room the way a user does, so the real navigation path is covered.

Today enterRoom() signs in and then builds an Intent to LiveActivity itself. It puts a literal "live" extra into it: stream s1, the title, STREAM_GROUP, isLive true, event e1. So every test in the class runs against a payload the test wrote, not the one the chat screen produces. If the Live button broke, or sent a different shape of JSON, these tests would still pass. The doc comment already says the room is meant to be reached "as the group chat's live button opens it", and the code doesn't do that.

I'll drive the real path with the Screens helpers. Open event e1 and click "View Group Chat". Open the activity the event screen started, settle, click "Live" in the chat, and take the next started activity from the chat's shadow. I'll assert that its component is LiveActivity, so a wrong destination fails loudly instead of as a ClassCastException. Then I open that intent and settle, as before.

This means the tests now depend on the fake backend serving e1's group chat with a live stream. That probably needs a check against STREAM_GROUP. Activity and the static shadowOf import must be present in the file.